Screens across the app each call a differently named ScreenUtils helper to fit their toolbar or tab bar under the status bar, and the event bus publishing method is named inconsistently. Unify these so every screen uses one toolbar setup call and one publishing call.

Right now this sign-in activity pads its title area with ScreenUtils.setTitlePadding(flTitle, mContext). Other screens do the same job through adaptToolbar, adjustToolbar, setStatusBarPadding, adjustForScreen or adjustView. Some pass a context and some pass another object, such as mRepositoryManager or mRepositoryManage. After a successful sign-in the activity builds a Message with what = 100 and the user as obj, and hands it to EventBus2.getDefault().sendMessage. The EventBus2 wrapper exposes post, postSticky, register and unregister, which pass through to greenrobot EventBus, so the call here becomes post(message).

I'm switching this screen to ScreenUtils.setupToolbar(flTitle, mContext) to match the rest of the screens, rather than keeping one alias per screen. The arguments stay the same. I still need to check that setupToolbar applies the same status-bar padding that setTitlePadding did. A subscriber's onEvent(Message) should still receive what 100 with the user object once sign-in succeeds.